When a colour tile is picked in the postcard applet, the applet's foreground changes, but the previously chosen colour tile keeps looking selected. The tool palette should show only the current colour as pressed, and the old one should return to raised.

Today ColorCanvas's selection handler only calls applet.setForeground(myC) and repaints itself. Nothing records which colour tile is current, so the tile picked before never learns that it lost the selection and keeps its pressed bevel. The shape tiles already handle this. They ask the IClient for the old shape, repaint it, and register themselves, and ShapeCanvas now registers this instead of null. I'll do the same for colour. ColorCanvas implements IColor. In the handler I read the old value from ((IClient) applet).getColor(), call setColor(this), and repaint the old tile, then myself. The old value is null on the first pick, so that case needs a guard.

For this to work, IColor has to declare repaint(), and postcard has to be an IClient. It now extends client, which probably supplies getColor and setColor. The cast to IClient depends on that. A test should select two colours in turn and check that the client holds the second tile and that the first tile was repainted.